In deterministic equations, subtracting an operator expression gives wrong results. In `P - Q * 2`, the product is added instead of subtracted, and an extra stray node is left in the equation tree. The derived states and CPT rows are therefore wrong. A subtracted subtree should be negated as a whole, and subtracting a plain number should keep working as it does now.

In `convertCommonTreeToEUnit`, when `hasMinus` is set, the code first creates a dummy under `eq` named after the operand. It then checks only whether the operand's first child is a number. If it is, the code prefixes that child with "-" and returns. That negates only the first factor, which happens to be right for a product but is not a general negation. If the first child is not a number, as in `Q * 2` where it is `Q`, the code falls through. The orphan dummy stays in the tree, and the operand is converted normally as a positive term. So the minus is lost.

My fix is to wrap the whole subtracted subtree in a unary "-" dummy and convert it beneath that node with no minus flag. Then the operand's shape no longer matters. I will update the doc comment to say this. I still need to confirm that the evaluator treats a "-" node with one child as negation, and that subtracted numbers are still handled before this branch. Tests should check the states and every row for `P - Q * 2`, and a mixed chain such as `1 - Root( 4 ) - P * Q - 1`.